The splash result listener still reaches the splash screen's state through `caller.presenter`. The splash state holder is a `SplashViewModel` that other startup code already reaches through the activity's `viewModel`, so the listener is out of step with it. This can break the build or leave the listener working on a stale object. Results from launched screens (cancel, custom codes 56–59, consent OK) must keep updating the same view model state as before.

Today the listener handles activity results in two groups. In the first, RESULT_CANCELED clears the event from uiState, and codes 56–59 set hasSeenProfileSelect, write the "select profile shown once" preference, launch markAsRead on whatsNewService in viewModelScope, and clear profiles. In the second, RESULT_OK clears consentPending. Every one of these goes through `caller.presenter`. Elsewhere the activity exposes the holder as `viewModel` (SplashLaunchHandler calls `getViewModel()`), and SplashViewModel has `uiState`, `sharedPrefService`, `whatsNewService`, `profiles`, `hasSeenProfileSelect` and `consentPending` as public members. So the fix is to retarget each access to `caller.viewModel`. The behaviour of each branch stays the same.

I keep the logic untouched: the same codes, the same else-do-nothing, and the same handling of the cancelled consent screen. The markAsRead call stays on viewModelScope, so it is cancelled when the view model is cleared. I still need to check that nothing else in the project uses `presenter`. A test should send each result code and check the matching view model field, preference write or profile list state.